The catalog server tests have no check that a bank-switched cartridge from the catalog actually works. Mapping a higher bank, returning to bank 0, and switching into 64K/RAM mode could all break without any test failing. A regression test is wanted that loads such a cartridge from the catalog and confirms each stage runs.

The catalog server tests already start the program, open Setup and pick a catalog entry, as in the tape test that reads a file with CLOADM. Nothing yet drives a cartridge that switches banks or uses the $FFDE/$FFDF style mode registers. I am adding a test that picks "banks.ccc" from the BIN entry and waits for the lines the cartridge prints at each step: bank 3 mapped and running, bank 0 back and running, a store and read-back at $C000, and the ROM-mode read of $C000 after writing $FFDE. The cartridge image probably needs to be in the test catalog, and that still needs a look.

I check the outcome on screen, the way the neighbouring tests do, instead of inspecting memory. That covers the whole path from the catalog to the running code. The first wait allows 10000 ms because the load and mapping take longest. The later ones allow 5000 ms each because they follow in sequence. Because the order is fixed, a failure points to the stage that broke.